The task screen's code is hard to read because of cryptic names. The shared helper that extracts text between two markers has an opaque two-letter name. Local variables carry meaningless suffixes or pinyin-style abbreviations, such as the one holding the task link. Rename these so the code explains itself. Behaviour must stay exactly the same: the same request, the same parsing, and the same show/hide of the open-URL card.

In onCreate, TaskActivity builds a request map named map1 holding the app key and calls doWebApi("task", ...). It then parses the response into a WebTask named msg1. Later, on the UI thread, it calls the base-class helper sj(string, "任务链接【", "】") and stores the result in rwlj. When that is null it hides cvOpenUrl. Otherwise it shows the card and wires a click that passes rwlj to toOutBrowser. The helper in BaseAppCompatActivity is documented as returning the text between start and end, or null when not found, so "between" fits it. The locals become map, msg and taskLink. The "1" suffixes are probably left over from a copy, and nothing here needs to tell them apart.

This is a pure rename, so the logic must not change. The null check still decides whether the card is visible. taskLink is captured by the anonymous OnClickListener, just as rwlj was, so it still has to be effectively final, and it is assigned only once. Because sj is public in the base activity, other subclasses probably call it too. I need to search the project and update every caller, or the build breaks. Keeping a deprecated sj alias would also work, but it keeps the confusing name alive. No new test is needed beyond a build check.